In a level with more than one stone, only the first stone in the stones array ever reacts. Any other stone that is triggered or dropped onto the enemy neither explodes nor kills it, and the first stone can be removed in its place. Also, when the blast and the life-lost pause run at once they share one tick counter, so one cuts the other short. Every stone should behave the same, and each timer should keep its own length: the blast should last its five ticks even while a life is being lost.

In updateGame the loop runs i from 0 to maxStones, but the body reads stones[0] everywhere: the null check, the triggered test, getRow/getCol, the column reset inside the nested loops, the collidesWith check against the enemy, clearing triggered, and setting the slot to null. Only the BlastEffect constructor already uses stones[i]. So a second stone never fires. If stones[0] is set, it is checked again on every pass, and a blast can be placed at stone i while stone 0 is the one cleared. In the enemy-collision branch stones[0] = null then deletes the wrong stone, and stones[i].getX() can fail when slot i is null. Indexing by i throughout fixes all of this. The stones[0] != null guard before collidesWith, once indexed by i, covers the case where stone i was just cleared in the same pass.

The second fault is the tick counting. GameTickTask increments pendingCount for the level-up pause, for showExplosion (ending at 5) and for the life-lost pause (ending at 20). An enemy touching the player both starts a blast and costs a life, so the two timers advance the same counter and reset each other. I am adding explosionCount and lifeLostCount fields beside pendingCount here, so each timer counts and resets only its own value. pendingCount stays for the level-up pause, which runs on its own. I am not trying to order or guard the shared counter, because that would still tie one timer's length to the other.

Tests should pin down two things. First, in a level where the second stone falls on the enemy, stones[1] becomes null while stones[0] stays in place, and the player keeps 3 lives. Second, after the enemy hits the player and lives drop to 2, showExplosion is still true four ticks later.